The web page background code in the store page controller is hard to read because of poorly chosen names. The background drawable's color accessor is called getColor2, as if a second color existed, though there is only one. In the method that rotates through background pictures, the resource arrays and iterator have names like tryArray, numbericalArray and myFavoriteColorsIte, which say nothing about what they hold. Please give these clear names that match their contents (pictures, colors, the picture iterator), keeping behavior exactly the same, so future maintainers can follow the background-rotation logic.

The nested WebBackgroundDrawable class stores a single int color and exposes it through getColor2(). The "2" suggests a second color or an override of some other getColor, but the class holds one field, and every caller in the background update path just wants that color. In getWebBackgroundDrawable, the code lazily builds mBgMap, a LinkedHashMap in access order, from two resource arrays: a TypedArray of drawables from store__web_page_background and an int array from store__web_page_background_color. The local names tryArray and numbericalArray do not say which holds pictures and which holds colors, and the iterator over the map's keys is called myFavoriteColorsIte even though it iterates drawables, not colors. That last one is actively misleading.

This is a pure rename, so I keep the logic untouched: the map capacity still comes from the color array's length, the loop still pairs each drawable at index i with the color at index i, the TypedArray is still recycled, and the first key is still read from the access-ordered map, so the rotation order is the same. The null fallback to dkcommon__1e1d27 stays as well. I use pictures, colors and pictureIterator because they describe what each holds and line up with the existing "pic" and "color" locals.

For the accessor I rename getColor2 to getColor. I need to check whether WebBackgroundDrawable's superclass already declares a getColor() with the same signature, since if so the new method becomes an override and could change what the framework sees; if the base is a drawable type that does not define it, the new name is simply a plain method. That still needs a look before settling on the name. Every call site in the background update method changes together: the early return when not active, the updateBackgroundAndBottomShadow call, the PageOverlay setOffsets call and the final mBackgroundColor assignment. I should also search the rest of the project for any other getColor2 callers, though the class is nested and probably private to this controller.

No behavior changes, so a test only needs to confirm it: successive calls to the background update still cycle through the configured drawables in order, mBackgroundColor ends up equal to the color paired with the chosen picture, and the overlay and shadow receive the same old and new colors as before. A compile check is the main guard that no call to the old accessor name is left behind.